The solver settings state and its callers use names that say nothing about what they hold: a boolean called "flag", two integers called "first" and "second" value, a solve entry point whose boolean is called "findFirst", a settings-dialog array named for the middle list that actually serves the right list, and a pricing rule held in a variable called "percent". Anyone reading the code has to trace every use to learn that these mean primal-versus-dual choice and pricing rules. Rename them so the names state that meaning, with no change in behaviour.

Today SolverState keeps a boolean `flag` and two ints, `firstValue` and `secondValue`. `reset()` sets the flag to true and the ints to STATE_ONE and STATE_TWO. `currentValue()` returns `firstValue` when the flag is set and `secondValue` otherwise. The settings dialog shows how these are used. The left list picks the flag, the middle list index goes into `firstValue`, and the right list goes into `secondValue` through a mapping array. On the solve side, the boolean decides between `opt_primal` and `opt_dual`, and the int returned by `selectValue` is passed as parameters 0/1 or 2/3. So the flag means primal, and the two ints are the primal and dual pricing rules. The only place that says so is one comment.

The trouble is that the wrong or empty names reach other files. `SolverApplet.solve` calls the boolean `findFirst`. `SolveTask` stores the pricing rule in `percent`, which is not a percentage. In `SettingsDialog`, `middleValues` holds model values for entries of the right list, and `rightValues` maps a model value back to a right-list index. I could add comments, or move to an enum, but an enum would change the int values the dialog indexes with and the static accessors. Renaming fields, accessors and locals keeps every value, branch and array the same and fixes what the reader sees.

The renames have to be carried to every caller in the same step. That means the static getters and setters used by `SettingsDialog`, the `isFlagSet()`/`currentValue()` calls in `GameMenu` and the other menu's `onAction`, the parameter names of `SolverApplet.solve`, the local in `SolveTask`, and the `TSPTest` comment that names the accessor. Other references may exist, so the whole project needs a search before I'm done. `selectValue(boolean flg, int state)` keeps its signature. The arrays' contents stay as they are, including the -1 entries in the reverse-index array for values that have no right-list entry.

For tests, behaviour should be pinned rather than names. After `reset()` the state should be primal with STATE_ONE and STATE_TWO pricing. Applying the dialog and then reloading it should round-trip the selections through both arrays. The existing `TSPTest` path, `solve(false, STATE_THREE)`, should still reach the dual pricing keys and reach the optimum.